The weather widget's arrows break in several ways. A free user whose widget is set to a mode from 2 to 5 taps next or previous and nothing happens. After any arrow tap, once the launcher rebuilds the widget (on rotation, for example), the arrows and the image tap no longer respond. When the new image arrives, the loading spinner often stays visible. The broadcast intents built on a tap also need to be valid on current Android versions. The arrows should always move on from the page shown, the buttons should keep working, and the spinner should go away with the image.

In onReceive, the page index comes from the "voorwaarts" preference, which is read once. The VOLGENDE and VORIGE branches pick the next page from it. For a paid user the cycle runs 0 to 6. For a free user it has only three stops: 0 Heute, 1 Satellit DE and 4 the upgrade tile. onUpdate stores the page that matches the widget mode, so a free user in mode 2 ends up with 2 stored. No free branch matches that value. The existing comment already says the result: only the final push of the freshly inflated layout happens, so the tap appears to do nothing.

I want to map any stored value other than 1 or 4 to 0 for a free user, right after the read. I treat that state as Heute, and the free branches then continue from there and write the next value as usual. I could add free branches for 2, 3 and 5, but that copies page logic for states that should not exist in the free cycle. Normalizing the local variable is enough because each branch writes back its own next index. The smaller widget class has the same read and the same gap, so it gets the same mapping, and its comment about unmatched indices needs updating.

The second fault comes from how the tap handlers build their views. Both create a new RemoteViews from R.layout.widget and push it with a full update. The set-up in onUpdate put the click pending intents on R.id.volgende, R.id.vorige and R.id.image, but this new object has none of them. The launcher keeps the last full update and rebuilds from it, so after a rotation the buttons have no targets. A partial update would keep the old intents, but each tap rebuilds the entire layout, so the honest fix is to give the new views the same three intents that onUpdate sets. I will do that in a small helper that both tap branches call just after inflating, using broadcasts to WeerWidget with the VOLGENDE, VORIGE and MAIN actions and the immutable flag. The small widget needs the same helper.

The spinner problem is a question of order. In the AppWidgetTarget callback, super.onResourceReady pushes the views with the bitmap first, and only afterwards does the callback hide R.id.progressie and show R.id.image on WeerWidget.remoteViews. As the comment says, those changes then wait for some later updateAppWidget. If I set the two visibilities before calling super, they go out together with the bitmap. One case remains. If a later tap has replaced the static remoteViews, the visibility calls change the newer object while super pushes the views the target captured. That is the behaviour already described, and I will not widen the change to cover it.

The throwaway PendingIntent.getBroadcast calls in both tap branches pass 0 as flags. On newer Android targets a mutability flag is probably required, so I will pass FLAG_IMMUTABLE, which matches what the new helper uses. The live widget in another class has related issues: it pushes full updates that wipe onUpdate's targets, and its receivers pile up across broadcasts. Those are handled there.

The tests should cover a free user with widget mode "2": after adding the widget, one tap on next reaches "(Satellit DE" and the spinner ends up invisible, for both widget sizes. They should also cover a paid user: after one next tap, rebuilding the widget as on rotation still leaves the arrows clickable.